Screens built on BaseFragment come up blank. Their onCreateView returns no view at all, so whatever view a screen's ListItem hook would supply is never inflated or shown. Each screen should display its own view, with whatever setup ListItem does once a view exists still taking place.

BaseFragment extends ListItem, but its onCreateView simply returns null. That skips the parent's implementation, which probably builds the view through the n1 hook that subclasses fill in, so nothing gets attached and the screen stays empty. onViewCreated has a related gap. It registers a global layout listener, a ViewHolder2 built with this, the view and 1, but never calls the superclass, so any post-creation setup in ListItem is lost. I'll have onCreateView delegate to super, with a short comment saying the view comes from the n1 hook. In onViewCreated I'll call super first and keep the listener registration after it.

I don't want to inflate a layout directly in BaseFragment. Each screen already supplies its view through ListItem, and duplicating that here would bypass it. I still need to check whether some subclass overrides onCreateView itself, or leans on the null return, and whether ListItem's n1 can return null. A test should show that a BaseFragment subclass gets a non-null view from its hook and that the layout listener is still registered each time a view is created.